The share repository hands out its ShareApi through an untyped lazy holder fed by an index-keyed initializer, and then casts the result. A wrong initializer only shows up as a ClassCastException at runtime. Callers also pass a numeric bitmask of defaulted arguments. Share API access should be typed and readable.

Today ShareRepository stores lazyApi as a raw `k` wrapping `IndexedInitializer(18)`. It is unclear what index 18 builds, and the doc comment on getShareApi admits that the cast throws if the initializer yields another type. I want lazyApi to be a `Lazy<ShareApi>` whose initializer creates ShareApi from the "common" Retrofit client via `getClientOrThrow`. That removes the cast and makes the source of the API obvious. Kotlin's `LazyKt.lazy` keeps construction deferred to first use, as before. One consequence is that a missing "common" client fails on first access, not when the repository is built.

With a typed getter, PoiShareUrlFlow and ProfileShareUrlFlow can call `getShareUrl` with named arguments. That replaces `callWithDefaults` and the masks 246 and 250. Their result type becomes `ShareUrlResult?`, which probably matches what `requestResponse` returns. A test should pin two things. First, getShareApi returns the same instance on repeated calls. Second, each flow still sends its id and shareSource in the same parameter slots that the old masked calls used.